The shared two-button dialog class in the common package is named ConfirmDialog2. That name says nothing about what the dialog is and suggests it is a numbered copy of another class. It should get a descriptive name, used the same way everywhere, so that readers of the dialog code are not confused.

In WeatherMainHandler, case 51 builds a ConfirmDialog2 with the activity, sets R.string.question as the title and R.string.back_to_app as the message, and wires a positive and a negative choice. The same class shows up in many other places: PasterDeleteAction, the About dismiss listener, the time picker's CancelClickListener, the login and register activities and their handlers, WebViewHandler, the more-menu delete confirmation, NoteListHandler and NoticeDetailActivity. Across all of these it is used as a dialog with a title, a message and up to two buttons, so I'm calling it TwoButtonDialog.

This is a rename only. Every import, field type, local declaration and constructor call has to switch together, or the build breaks. Behaviour stays the same: the same setters are called, and only the type name changes at each site. I'm leaving parameter names such as paramConfirmDialog2 alone so the change stays small. There is no real logic to test here. A successful compile, plus a quick check that the dialog at case 51 still appears with both choices, is enough.